The icon drawing code sizes its image through an opaque helper, `E0_2.n(Modifier, Dimens.iconSize)`, from `t0`. A reader cannot tell what it does. It should use the standard Compose size modifier instead, so the intent is plain and matches the other screens being cleaned up the same way.

In `drawIcon`, the `Image` gets its modifier from `E0_2.n(Modifier, Dimens.iconSize)`. Its name says nothing. Judging by how the same helper is used elsewhere with `Dimens.iconSize`, it probably just applies a fixed size to the modifier. The checked flag only picks which drawable resource is shown, and the tint comes from `AppColors.iconColor` with `BlendMode.SrcIn`. Neither of those depends on the helper.

I'll replace the call with `Modifier.size(Dimens.iconSize)` and import `androidx.compose.foundation.layout.size`. The `t0.E0_2` import then has no use here, so it goes. `BackTopBarContent` gets the same substitution, so the icon sizing reads the same in both places. I'm not keeping the helper behind a wrapper, because that would keep the unclear name alive. I still need to confirm that `E0_2.n` really is a plain size and not, say, a required or aspect-constrained size.

A test should check that both drawables render at `Dimens.iconSize` in the checked and unchecked states, and that the tint still applies.